The data layer's repository and entity API has been reworked. The file-handling interactor still uses the old names for repository calls, settings access and local-file fields, so it no longer fits that API. It needs to be brought in line with the current data layer so the project builds again.

The behaviour users rely on must not change. Opening scores, listing files, duplicating a file under a new title, and deleting one file or several with their bookmarks, annotations, annotation layers, jump buttons and affected set lists should all save and sync exactly as before.

Today the interactor reads settings through getter calls such as getSyncMode() and getDirForSaving(). It persists entities with save, saveAll, updateBookmark and markDeleted, and it deletes dependents with markDeletedByFileItemId(itemId = ...) and the plural markDeletedByFileItemIds. It fetches set lists with getAll(). When it duplicates a file, it resets fileId, version and isLocalItem, and it copies metadata through withFields(). The repositories and entities now expose different names. Settings are properties (syncMode, dirForSaving). Persistence uses update, updateAll, softDelete, softDeleteAll and softDeleteByFileItemId(s). Set lists come from findAll. The local file carries originalUrl, revision and isSynchronized. The work is mostly a rename, but every call has to line up with what the repositories now return, because each result feeds straight into syncItemIfNeeded or syncItemsIfNeeded.

I could add thin compatibility shims in the repositories so the old names keep working. I'd rather not. That would leave two vocabularies for the same operations, and other callers are moving to the new names anyway. A presenter elsewhere is being adjusted in the same way. So I update the call sites directly and keep the flow of each method unchanged: save or soft-delete first, then hand the result to sync.

The duplicate path needs the most care. The old withFields() gave a metadata object that putValue("Work Title", ...) could change without touching the original file. I now build a new Metadata from a list in which each entry is copied with copy(), so the title edit on the duplicate never reaches the source file's entries. The copy gets a fresh timestamp id, an empty fileHash, a null originalUrl, revision 0 and isSynchronized = false. These are probably the counterparts of the old fileId, version and isLocalItem resets. According to the sync repository's description, local items get pushed and are marked synchronized when the sync.put reply arrives. The copy should therefore be treated as new and unsent. The existing comment still holds: the copy is stored through update before sync sees it.

Two other spots are easy to get wrong. findAll now takes an argument, and I pass null. I assume that means "no filter", so deleteLocalFile and the batch delete still scan every set list before filtering by item id, but I should confirm that null isn't read as some narrower query. attachBookmarksToFiles is now an extension on the file list, so the call moves the list into the receiver position. The canHaveBookmarks branch stays as it was. Bookmarks are still saved through update before the captured local file gets its pageSettings and is saved and synced last.

The batch delete still builds allItemIds from the raw files, which can repeat ids, and still builds the hash set for set-list membership. It still collects every changed item into a single sync call. Only the repository method names inside it change.

Tests should pin down three things. First, a duplicated file gets the new title while the source file's metadata keeps its original "Work Title", and the copy has a null originalUrl, revision 0 and isSynchronized false. Second, deleting one file soft-deletes its bookmarks, annotations, layers and jump buttons, and updates only the set lists that contain it. Third, a batch delete passes all affected items to syncItemsIfNeeded in one call. A check that shared files get no pages when sync mode is NONE would confirm the property-based settings reads.